The note screens' observers are written against an interface named `s`, imported from `b.o`, and use the one-letter callback `a(...)`. They also read live data with `a()`. This makes the code hard to read and ties it to names nobody can recognise. Each observer should instead implement the standard lifecycle `Observer` interface. It should react in `onChanged` and read current values with `getValue()`, so the code matches the documented LiveData API. Behaviour must not change.

NoteStatusObserver implements `s` and overrides `a(Object)`. It casts the value to RecordInfo and acts only when the binding's pageMode is 2 and that value is non-null. It then reads hidden, enabled and pageCount from the view model's `getRecordInfo().a()`, not from the passed value. The names `s` and `a()` are unclear, but they are used exactly where `Observer` and `LiveData.getValue()` would be. So I switch the import to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and replace each `a()` on the record-info LiveData with `getValue()`. I leave the logic alone. That includes the existing habit of re-reading the view model's value instead of using `info`. Tidying that up is outside this task and could change timing behaviour. I keep the raw `Observer` type, as the code had before, so the `Object` parameter and the cast stay valid. Only SessionObserver was already generic, and it becomes `Observer<Boolean>`.

The same rename has to happen in every sibling observer: SyncStatusObserver, SessionObserver, ListObserver, PenColorObserver, NoteSaveObserver, NoteStateObserver and PenPaintObserver. It also applies to the other files that probably still reference `b.o.s` or call `a()` on LiveData. The project should build with no remaining references to `b.o.s`. `getRecordInfo()` presumably returns a LiveData type, which still needs a check. A test should pin down that NoteStatusObserver updates hidden, enabled and battery only when pageMode is 2 and the value is non-null, and does nothing otherwise.